On the drive offer confirmation screen, every purchase request creates a fresh Volley request queue that nothing ever shuts down. Its worker threads outlive the screen, and responses can still be delivered to a destroyed activity. Each screen should have one queue that stops when the screen is destroyed.

Right now `buy_drive_pakage` builds a `JsonObjectRequest` and then calls `Volley.newRequestQueue(this)` each time it runs. It adds the request and drops the queue reference. Each call starts a new set of dispatcher threads holding the activity context, and since nothing calls `stop()`, these probably linger. Repeated purchase taps make more of them. I'll hold the queue in a field, create it lazily the first time it's needed, and stop it in `onDestroy`. A single application-wide queue would also fix the thread growth, but it would not tie the queue's lifetime to this screen. Stopping a per-screen queue at destroy also keeps pending responses from reaching a dead activity, and it matches what I'm doing in `Details_remitence`.

While I'm there I'll move `setShouldCache(false)` ahead of `add`, so the flag is set before the request is queued. The null check in `onDestroy` covers the case where the user never buys anything. A test should check that two purchases share one queue and that destroying the activity stops it.